The payment view model's chain for loading the shop, payment settings and provider tenders breaks whenever the user lands on a fallback path. When the shop lacks payment support, the pin is unset, payment isn't enabled, or no tender matches, the stream should post NOT_SUPPORTED or LOAD_COUPONING_ID and end quietly. Instead the RxJava stream errors, because operators don't accept null. The tender-matching step can also read a shop from LiveData that may not be set yet. We want every fallback to post the right state and finish without an error, and matching to use the shop this same run loaded.

Today the chain runs observeLoggedIn, then getRetailerShop, then a flatMap that either returns paymentRepository.getPaymentSettings() or posts a state and returns null. A second flatMap returns getPaymentProviderTenders() or posts LOAD_COUPONING_ID and returns null. Then a map either builds a PaymentProviderTender or posts LOAD_COUPONING_ID and returns null. RxJava 2 forbids null from a flatMap mapper or a map. So each "return null" becomes a NullPointerException sent to onError. The state posted just before it is then followed by a stream error the subscriber never meant to treat as one. That is the bug.

The fix in the flatMaps is to return Flowable.empty() in place of null. The branch posts its state and adds nothing downstream, so later operators never run for that emission. The final step has the same issue, but a map cannot skip an item, so I'll make it a flatMap too. It will return Flowable.just(paymentProviderTender) on a match and Flowable.empty() after posting LOAD_COUPONING_ID otherwise. I could filter on a sentinel or wrap the value in an Optional, but that would push an odd type onto subscribers. With flatMap and empty, the stream simply emits only real tenders. Subscribers probably need a look to confirm none of them expected a null or an error to signal "no tender".

The second problem is that the matching step reads shopLiveData.getValue(). The shop is set with postValue from a computation thread, and postValue hands the update to the main thread later. So getValue() can still return null, or a shop from an earlier emission, when the tender step runs. I'll keep a local AtomicReference<RetailerShop> created per call. I set it next to the postValue and read it in the matching step. That ties matching to the shop this run loaded, and the LiveData still gets updated for the UI. An AtomicReference rather than a plain field also gives safe publication across the scheduler threads. Everything still subscribes on scheduler.computation().

Tests should cover each fallback with fake repositories and a trampoline scheduler. A shop with neither NOW_ID nor BARCODE should post NOT_SUPPORTED. Loyalty without payment, an unset pin or a non-ENABLED status, and tenders with no matching registration should each post LOAD_COUPONING_ID. In every one of these the subscriber should see no error and no item. A matching ENABLED registration should emit one tender carrying the shop's subsidiary country id and the registration's user identifier. That case should pass even when shopLiveData has never been read on the main thread.